On a phone that supports picture-in-picture, leaving the app while a channel plays puts the player in a small window. Pressing that window's play/pause button does nothing to the player today. The button should pause a playing stream and resume a paused one, so viewers can control playback without reopening the app.

PipController already builds the picture-in-picture params with a play/pause action that fires a broadcast. The broadcast uses PipController.PIP_ACTION and carries PIP_CONTROL_TYPE_KEY set to PIP_REQUEST_CODE. Nothing in MobilePlayerView listens for it, so the press goes nowhere. The view already attaches audioFocusController to the activity, and that controller tracks whether playback is active and supplies the pause/play drawables. I'll register a BroadcastReceiver on the activity at the point where the controller is attached, and unregister it next to audioFocusController.detach() in teardown so the receiver doesn't leak. On a matching intent, the receiver calls setPlayWhenReady with the opposite of isPlaybackActive(), then updateActions() so the window shows the right icon. Intents with any other control type are ignored.

The test should log in, play a channel, pause the activity, and assert it enters picture-in-picture. It should then send the action broadcast twice and check that isPlayWhenReady goes false and then true. StreamPlayer.isPlaying currently always returns false, so that test needs it to report something real before it can wait for playback to start.